Request codes, handler message codes and the find-detail type values are hard-coded integers such as 3, 4, 11 and 28, scattered across activities, fragments, adapters and tests. Producers and consumers of each code must agree on the same literal, which is fragile and hard to read. Give these codes shared names so senders, receivers and tests all refer to one definition.

Right now FindDetailActivityTest opens the detail screen with open(4, "A1") for an event and open(3, "R1") for a choice. Those numbers matter only because FindDetailActivity compares the "mainFindType" extra against 4 and 3, and MainFindFragment puts 4 or 3 depending on bean.getType(). Nothing ties these three places together except matching literals. The same pattern shows up with login and register request codes and with the AddressAdapter handler messages. Changing one value in one place would break things quietly.

I'm moving the values into a shared constants holder so they are defined once. Code already in com.bridalix.queenbk.utils can hold them, and each caller and its tests import from there. In this test I only swap the literals for the named event and choice codes. The assertions stay the same: rule title "活动规则" with 2 products for the event, and "数码精选" with 3 products for the choice. That makes them a good check that the named values still send each type to the right detail loader.